The shared widget state exposes its time and date strings through single-letter fields such as v, s, w, x, t, y. Every widget, including the date widget's updateDateStrings, reads these letters, so it is hard to tell which value is which. The fields should get descriptive names.

Right now updateDateStrings builds weekday, day, dayMonth, weekdayShort, year and month from WidgetState.v, s, y, w, x and t. I can only tell what each letter holds from how other widgets use it. CalendarWidget5 and ClockWidgetView build "day/month/year" from s, y and x, so s is the day-of-month text, y is the month number and x is the year. The other widgets give the rest: v is the full day name, w the short day name, t the full month name, u the short month name, j and k the hour and minute texts, r the AM/PM text, m the shown hour and n the hour of day.

Adding descriptive aliases next to the letters would leave two names for each value. I'd rather rename the fields in WidgetState and update every reader, including this one, in the same change. Any reader I miss will not compile, which is a useful check. The behaviour must not change: the same values, the same toUpperCase calls and the same "/" separator. A test should pin dayMonth as day + "/" + month number, and year as a value that has no upper-casing applied.